Repository methods such as getSimilarProductList return an opaque flow type named f0_2 that is built by calling its constructor directly. Callers need the public coroutine Flow type. The change should be made consistently across the repository layer, so that consumers can collect results through the standard API.

Right now getSimilarProductList checks productId and warehouseId with getClass(), which throws a NullPointerException when either is null. It leaves origin unchecked, builds a suspend block with warehouseId first, and wraps that block with new f0_2(...). The return type is that unclear class, so every caller is tied to an implementation detail rather than to the Flow interface. I'm replacing the return type with Flow and building the value through FlowKt.flow(block). That is the standard flow builder, and it should give the same cold, run-on-collect behaviour. I'm not just renaming the import, because constructing a concrete class leaks it into signatures.

The null checks and the argument order of the block stay exactly as they are. The same swap is needed in the other repositories: product detail, shopping list, identify, home section and GarvaNix. Callers of these methods probably need a look so they type against Flow. A test should cover three things: a null productId still throws, a null origin is accepted, and collecting the returned Flow runs the block once per collection.